The image editor's options screen still points at the old names for the choice-dialog listener, the font list adapter, the activity's result-code field and the caption text in the view model. Those names have changed elsewhere, so the screen no longer lines up with the rest of the editor. Two menus also appear to be wired to the wrong handler: picking Topo, Centro or Baixo for text position should move the text, and picking a background brightness level should change brightness, not the reverse. After the fix, every editor menu should reach its own setting again.

This click listener opens every editor menu by `action`: background brightness, a font grid, image source, background color, font size, text position, the font list, text editing and text color. The brightness, image source, font size and text position dialogs each hand their picked position to a choice listener built with a mode number. Today it builds an `EditorChoiceListener` and an `EditorOptionsAdapter`. It reads `EditorImagemActivity.unusedResultCode` in every branch and seeds the text editor from `viewModel.caption.text`. The supporting classes now use other names. The dialog listener is `EditorImagemClickListener`. Its font constructor takes a `FontPickerAdapter`, its font case reads `FontPickerAdapter.loadFonts()` into `styleConfig.fontPath`, and its offset case writes `styleConfig.offsetY`. The activity's constant is `CODIGO_COMPARTILHAMENTO` and the caption text lives on `styleConfig.text`. So this file has to follow those names, or it refers to members that no longer exist.

The mode numbers matter more than the renames. The brightness dialog currently passes mode 3 and the position dialog passes mode 2. In `EditorImagemClickListener`, the branch mapping choices to 75, 0 and -75 and writing `offsetY` sits after the earlier cases and before `default`. Probably that branch is option 3, and brightness is option 2. Under that numbering the current wiring is crossed: "Topo/Centro/Baixo" would change brightness and "Muito/Normal/Pouco" would move the text. I want brightness on 2 and position on 3. I will update the comment above the brightness dialog so it names the new listener and mode 2, because it warns that label order decides what each position means. Before I commit to this, I still need to read the listener's switch to confirm which case number holds brightness.

I could leave these call sites alone and add aliases under the old names in the activity, adapter and view model. That would keep two names alive for the same thing and would not fix the crossed mode numbers. Renaming at the call sites keeps one vocabulary across the editor. The unused `resultCode` locals in each branch could go, but they are harmless, so I only repoint them at the new constant and keep this change focused.

The other modes keep their numbers. Font size stays on mode 1 with its five labels, largest first. Image source stays on mode 4. That value probably falls through to the listener's `default` branch, where item 0 opens the gallery/document chooser (now launched through `cropReturnLauncher`) and any other index takes a photo. The font list in case 6 still builds its adapter with 0 and passes that adapter to the adapter constructor. That constructor ignores the adapter and always sets option 0, so the dialog rows must stay in the same order as `loadFonts()`. The grid in case 1 still builds its adapter with 1. The negative buttons keep their `DismissListener` ids.

For edge cases: the offset branch indexes a three-element array and throws on any other index. The position dialog offers exactly three items, so that holds. Brightness also has three labels, which should match however mode 2 reads them. The image dialog still has no negative button, and its comment about position 0 and 1 still holds. The color pickers still parse literal hex strings, which are well-formed.

Other files carry the matching renames and need to build with this one. The activity has to expose `CODIGO_COMPARTILHAMENTO` and `viewModel.styleConfig`, and `FontPickerAdapter` has to accept the ints 0 and 1. A test should open each dialog and check the result. Choosing "Topo" should set `styleConfig.offsetY` to 75 and "Baixo" to -75, with brightness left alone. Choosing a brightness level should not touch `offsetY`. Picking font index n should set `fontPath` to the `assetPath` of `loadFonts().get(n)`. The edit-text dialog should open with the current `styleConfig.text`.